The setters in PaymentTypesData all take a parameter called "token", even though none of them stores a token. One stores a cash flag, others store card and PayPal flags, one stores the selected payment type, and one stores the last card number. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass, and in a payments class that is especially misleading. The parameter names should say what each setter stores. Behaviour, stored keys and callers must stay exactly as they are. The same cleanup is being done in the sibling preference classes.

Every setter in PaymentTypesData follows one pattern. It gets the editor, removes the key, puts the value and commits. Yet each one calls its value "token", whether it is a Boolean for CASH, CARD or PAYPAL, an int for PAYMENT, or a String for LAST_CARD. The getters are fine, and so is the javadoc above setCashFlag, which warns that a null Boolean gets unboxed for putBoolean and throws NullPointerException. Only the parameter names carry the wrong meaning. The name "token" probably spread by copy-paste from a setter that really did hold a token.

I'm renaming the parameters in place. The three Boolean setters get "flag", because their method names already say which flag it is. setPayment gets "paymentType", which matches the int that getPayment hands back with -1 as its default. setLastCard gets "pan", since the value is the stored card number. I considered something more sweeping, such as one generic helper that takes a key and a value and replaces the near-identical setters. That would change the public surface and the call sites, and the goal here is only readability. Plain renames leave every signature source-compatible. Java callers pass arguments by position, so nothing outside the class needs to change.

There are no real edge cases. The types stay the same: the Boolean parameters remain boxed Booleans, so the null-unboxing behaviour described in the comment is unchanged and the comment stays accurate. The keys, the remove-before-put order and the synchronous commit all stay as they are. I'll also check that no javadoc in this class mentions "token" by name. In CompanyData, the javadoc on setDescription that explains "token" becomes obsolete after the rename, and I'm dropping it there. The sibling classes CompanyData, LoadedData and ModulesData get the same treatment so the naming is consistent across the preference helpers.

Since behaviour doesn't change, there is little for a new test to cover. A simple round-trip check is still worth having: each setter followed by its getter returns the stored value. That covers true and false for the three flags, an int for setPayment with -1 when nothing is stored, and a card string for setLastCard with "" as its default. The main check is that the project still compiles.